The random wallpapers grid test checks only an item's height and its category name, then clicks it. It never confirms that the category image actually loads into the cell. An image loading failure would go unnoticed. The test should also require that the item's picture appears.

Today the test in RandomWallpapersFragmentTest lays out the grid and takes the view holder at adapter position 1. It asserts that the item height matches fragment.randomHeights[1] and that the category_name text matches fragment.wallpapers.get(1). Then it performs a click and checks the started activity. Nothing looks at the category_image view. If the image loader silently fails or is never wired up, the test still passes. Loading is probably asynchronous, likely through Glide, so an immediate assertion on the drawable would be flaky.

I'll find the ImageView by R.id.category_image and use the existing waitFor helper to poll until getDrawable() is non-null before the click. Polling is better than a single assertion because the drawable arrives on a later looper pass. The CategoryListingTest check on wallpaper_image gets the same kind of wait, so the image expectations stay consistent across screens. The test should pin down that a drawable eventually appears. I should still confirm that waitFor fails with a timeout rather than hanging.